Adapters and the base fragment pass the app theme to their data bindings through the hard-coded variable id 3. That id is generated and can shift whenever binding variables are added or renamed, so themes could silently stop applying. Every place that sets the theme should keep working regardless of how ids are numbered.

Right now MembershipsAdapter, like many other adapters and BaseFragment, calls setVariable(3, AppTheme) on the inflated binding. A comment explains that 3 is the data binding variable id of the theme. That number comes from the generated BR class, and its value depends on the full set of binding variables across the module, so adding a new one can renumber it. If that happens, setVariable probably returns false, or the theme ends up in a different variable, and nothing flags it at compile time.

The fix is to use the symbolic constant BR.theme, which the compiler resolves and which always tracks the layout's variable named theme. Changing the literal to another number would break again later. Every file that uses the literal needs the same edit plus the com.jalvidex.kangaroomemberapp.BR import, so I still need to search for leftover setVariable(3 calls. A useful test inflates an item and asserts that setVariable(BR.theme, AppTheme) returns true.